When the app is launched from an intent that carries data, the app view sent to analytics lacks the campaign parameters parsed from that data. Campaign attribution is lost. The hit sent in that case should include those parameters.

In sendReferrerData I build a MapBuilder from createAppView() and call setAll with buildReferrerParams(uri), but the result is never stored. Later, when uri is non-null, I reset the "&cd" dimension, set it to the referrer text, and send a fresh MapBuilder.createAppView().build(). That fresh builder has none of the referrer parameters, so the parsing work is thrown away. The fix is to keep the builder from the setAll call in a local variable and send that one.

I could instead move the setAll call inside the uri != null branch. That would also skip calling buildReferrerParams with a null uri. But I am keeping the current order so that behaviour for a null uri stays as it is now. How buildReferrerParams handles null still needs a look. For now, any exception it throws is swallowed by the catch, which would also skip the send. The doc comment needs updating. A test should check that the sent map contains the parsed campaign parameters when the intent carries data, and that nothing is sent when it does not.